The profile-selection screen in the login flow has fallen out of step with the APIs around it. It still builds the PIN screen, the REST call for token-only profile selection, and its own fragment arguments through entry points that have since been renamed or reshaped, so it no longer lines up with the rest of the login code. The login email is also still handed to the activity's login-success callback, while the other login screens now record it for analytics separately. This screen should behave exactly as before, but match the current APIs and report the email the same way as the other screens.

Today ProfileSelectFragment does four things through older call shapes. When a profile needs a PIN, it clears loading and builds FragmentEnterPin with `newInstance`. On a successful login it calls `onLoginSuccess(loginResponse, email)` on the BaseActivity. When only a token is present (email and password empty, token non-empty), it selects the profile through `restInterface.loginWithToken(profile.id, "")`. And its companion factories serialize the profiles response, token, email and password with `argumentsBuilder().put(...)`. The surrounding code has moved on. FragmentEnterPin is now built with `create`, LoginFragment already does that, and the builder's string setter is `putString`, as FragmentDownloadedList already uses.

For the email I follow the pattern LoginFragment and FragmentEnterPin now use. I set `Analytics.loginEmail.value = email` first and then call `onLoginSuccess(loginResponse, null)`. Writing the email before the callback matters, because whatever `onLoginSuccess` triggers may read it. I keep the existing `val activity = activity` local and the `is BaseActivity` check, since smart-casting the property itself does not work. The token-only branch moves to `unusedSwapProfile(profile.id, "")` with the same arguments and the same schedulers. Its name is unclear to me, so I want to check in the REST interface that it hits the same endpoint `loginWithToken` did. Both factories keep their keys ("profilesForLoginResponse", "token", "email", "password") and only switch to `putString`. Null values for token, email or password need to stay acceptable there.

LoginFragment now calls `ProfileSelectFragment.newInstanceWithCredentials(response, email, password)`. I still need to confirm that the credentials factory here carries that name. A test should cover three paths: the PIN path opens the PIN screen with the right profile id, the token-only path uses the swap call, and every success path sets the analytics email before passing null to `onLoginSuccess`.